The replay screen's tests only cover ordinary GPS runs and a run deleted on the server. A run on a virtual track, which the record page opens with virtual=true, has no test at all. That path must fetch the track's path, draw it in 2D repeated to the run's distance, hide the 2D/3D toggle, and animate the run along the track when play is pressed. Any of these could break without anyone noticing. I want a test that opens such a run and pins down each of these behaviours, so regressions in this flow are caught.

I can tell what the replay activity does for a virtual run from the requests and views these tests can reach. It first asks Run/GetInfo.aspx for the record. Because the record carries a trackId, it then probably calls the track server's virtualPath endpoint and the share card endpoint with the trackId and postRunId. It then shows track_route_view, a TrackRouteLayout, in place of the map replay. None of this is exercised today. I'm writing a test only, so I'm describing behaviour that already exists rather than changing it.

For the fixture I serve three responses in order. The first is a run record with fid 9, postRunId 12, trackId 5, 2,500 m and four sampled points. The second is a track with trackLength 1000 and a four-corner virtualPath. The third is a card response. I pick 2,500 m against a 1,000 m track on purpose: 2.5 rounds means the path has to be repeated and then cut partway through a lap. Four corners per lap means two full laps plus half a lap, which should give exactly ten points. I check the latitudes in order rather than only the count, so that both the repetition and the truncation point are pinned. The expected order is 30.0, 30.001, 30.001, 30.0 twice, then 30.0, 30.001.

I also check the request paths in sequence: GetInfo first, then /track/virtualPath?trackId=5, then /share/trackRecordCard?trackId=5&postRunId=12. That catches a wrong parameter or a missing call. On the view side I assert that track_route_view is VISIBLE and iv_replay_mode is GONE. The 2D/3D toggle means nothing for a drawn track.

TrackRouteLayout keeps its points, animator and progress private, and I don't want to widen its API just for a test. So I add a small generic reflection helper that reads a named declared field off activity.track_route_view. I considered asserting on what gets drawn instead, but under Robolectric a canvas check is brittle. The fields state the intent directly. The points list may be filled asynchronously after the network response, so I wait until its size reaches 10 rather than reading it straight away.

For playback, I first assert that the animator is null before play. That proves nothing is animating on open. Then I tap iv_replay_play, idle the main looper for 300 ms, and wait for fl_replay_cover to become visible, which marks the end of the replay. The animator's duration should be 240 ms. That matches the replay's pace of 60 ms per sampled point for the run's four points, which ties the track animation to the same clock as the normal replay rather than to the number of path points. After idling past that duration, the animator should no longer be running and progress should be exactly 1f.

The test uses the same Config as the other map tests, with com.mapbox instrumented and ShadowNativeMapView. It goes through the existing openOnReadyMap helper, because the activity still builds the map view even when the track view is shown. It ends with pause, stop and destroy like its neighbours, so no animator or request outlives the test. I need new imports for assertFalse, assertNull, ValueAnimator and TrackRouteLayout. I should also confirm that Field, List, ArrayList and Arrays are already imported in the file.